The sampling synth's Java constructor and native init use parameters that no longer match the native engine: sampleRate, maxSamplesPerVoice and numberVoicesPerTrack. It should take tracks, notes, simultaneous-note limit, frame rate and max frames per cycle, so the Java and native signatures line up.

Today SamplingSynthManager passes numberTracks, maxNumberSimultaneousNotes, sampleRate, maxSamplesPerVoice and numberVoicesPerTrack straight into nativeInit. The rest of the audio layer is moving to frame-based naming. The audio loop takes frameRate and framesPerBuffer, and the sampler takes maxFramesPerCycle. The synth's "samples per voice" and "voices per track" arguments no longer describe what the engine wants. It needs a note count per track and a per-cycle frame bound. JNI arguments are positional, so the Java declaration has to match the native side exactly. I can't just rename things in place: numberNotes goes in second, and the voices argument goes away. I'll rewrite both the constructor and the nativeInit declaration so they follow the same order.

SamplingSynthUnit constructs the manager, so it needs the same new parameters and order. Its callers probably need updating too. I also need to check that the native implementation's JNI signature matches these five ints. All of them are ints, so a wrong order would still compile and only misbehave at runtime. A test should create the unit and check that the values arrive at native init in the right positions.